The share-dialog test fakes an installed, correctly signed WeChat inline by reflecting into the SDK and registering a package. A new profile-screen test for WeChat login needs the same fake install. Copying that block again would spread fragile reflection across tests. WeChat's presence should be set up one way, shared by every test that sends a request to WeChat.

Right now wechatRowSendsTheWebPageToWechat reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager, so the SDK's signature check passes and sendReq actually starts WeChat. The test throws Exception only because of that reflection. The profile fragment test I'm writing for WeChat login from the header hits the same check before it can see the SendAuth request go out. It needs the identical setup.

I'll move the block into AppTestSupport as a static installWechat(). It will use RuntimeEnvironment.getApplication() for the package manager and rethrow ReflectiveOperationException as IllegalStateException, so callers don't have to declare checked exceptions. I prefer this to a shared base class or a JUnit rule, because AppTestSupport is already the static helper home, and a plain call reads clearly at the top of a test. The share test then drops its reflection and PackageInfo/Signature/Field imports and its throws clause. It still takes the application for later checks. Its assertions stay as they are: tapping wx_layout should still hand the web page to WeChat. If the SDK ever renames the field, the failure will surface as one clear IllegalStateException from the helper instead of in several places.